The accessor on media entries that returns the owning library's device identifier is called `getParent()`. That name wrongly suggests a parent container or folder in the browse tree. Call sites such as renderer lookups, local and special checks, and sort and fast-scroller decisions are harder to read and easy to misuse. It should be named for what it returns, with no change in behaviour.

On entries such as AudioEntry and ContainerEntry, `getParent()` returns a DeviceId. It is used to look up the renderer through `RendererManager.getRendererByDescriptor` and to ask `isLocal()`, `isSpecial()` and `isPrimary()`. In the playback diagnosis screen it decides the server name shown, and whether a local library on a local route must use a "file" URL or whether a special device skips the scheme check. Nothing is broken; the name is the problem. I rename it to `getDeviceId()` instead of adding an alias, so the misleading name leaves the codebase entirely.

This is a pure rename, so every caller has to move in the same step. That includes ExoPlayback, CastRenderer, PlaybackCommander, QueueItemImpl, NextTrackCacheTask, BackgroundTasks, the music container fragments, PlaybackQueueManager and the tests. The interface declarations and their implementations, which I still need to look over, move too. I should also check for any unrelated `getParent()`, such as Android's own, so I don't touch it by mistake. The existing tests in PlaybackTests and MediaStoreProviderTest need to keep passing unchanged except for the call name. That shows the renderer resolved for an entry is the same as before.